Tidy up the registration flow code in RegisterViewModel. Its result handlers copy response data into throwaway local variables before passing it on. That makes simple callbacks harder to read than they need to be. Behaviour must stay exactly the same.

RegisterViewModel has two request flows that switch on Resource.Status. In each SUCCESS branch, it.data is first assigned to a local named settingsResponse or user, and then that local's ?.let(onSuccess) is called. The local adds nothing. It is not reused, and it does not narrow any type beyond what the safe call already does. The same pattern appears in nearby activities: temporary Gson instances, single-use error strings, and unused lambda parameters. So this is part of a broader readability pass.

I'll call it.data?.let(onSuccess) directly in both branches. The semantics stay the same: a null data on SUCCESS still calls no callback, which matches the existing comment about ERROR with a null message. The ERROR branches and the dispatcher launch are left alone. No new test is needed. Existing tests, if any, should still show that onSuccess receives data when it is non-null and is skipped when it is null.